FaqCallback and many other callbacks return an unclearly named Qb.l_2.a as their "nothing" result. These callbacks implement Kotlin-style function interfaces, so they should return Kotlin's standard unit value. Readers and Kotlin callers can then see plainly what comes back.

FaqCallback.invoke reads the index, grabs the view model and puts Qb.l_2.a into a local named unit before switching. The callers probably treat that object as the unit result. The name Qb.l_2 says nothing about what it is. It also leaves these lambdas tied to a local type where the standard library already has kotlin.Unit. I'm replacing it with Unit.INSTANCE and typing the local as Unit. That means adding the kotlin.Unit import. The switch logic, including the cast in case 0, stays as it is.

The same substitution has to happen in every callback that returns Qb.l_2.a. That covers the bc.l_2, bc.a_2 and bc.p_2 implementers, such as NoOpAction, CountdownCallback, ProductsResultLambda and the binders. Anything that still compares a result against Qb.l_2.a by identity would break, so those checks still need a look, and Qb.l_2 can go only once nothing references it. A test should confirm that invoke returns Unit.INSTANCE on each index path.